The cart action error reporter decides whether to report a failure with a reportability check that is separate from the non-fatal classification used elsewhere. Reporting should follow that shared non-fatal rule, so that which cart errors reach Crashlytics is decided consistently with the rest of the app.

Right now `reportError` in `CartActionErrorReporter` returns early when `ThrowableChecks.isReportable(this)` is false. The comment says unreportable errors leave before any custom key is set, so nothing is sent for them. I want the gate to be the shared `isNonFatal()` extension from `ru.melvilor.dmbonus.ext`. Since the function body already runs inside `with(error)`, I can call it directly on the receiver. Keeping a second predicate here risks it drifting from the project-wide idea of what counts as a reportable non-fatal error. I probably won't wrap `isNonFatal` inside `ThrowableChecks`, because that keeps two names for one rule.

The early return must stay before the custom keys and the `actionType` mapping, so skipped errors still send nothing. I still need to check the other callers of `ThrowableChecks.isReportable`. If none remain, it can be deleted. The tests should pin three things. A fatal error, such as cancellation-like throwables (assuming `isNonFatal` excludes them), records nothing and sets no keys. A non-fatal error sets the key for each action type, for example "cart.action.plus". A non-fatal error is also recorded.